The view-binding classes for the news list holders and several activities refer to support annotations and Butter Knife helpers by one- or two-letter names such as `as`, `i`, `Utils.b` and `Utils.c`. These names are unclear and probably don't match the real library API, so the bindings are hard to read and may not compile. They should use the library's descriptive names, with no change in behaviour.

Right now the Style5Holder binding imports `android.support.annotation.as` and `android.support.annotation.i`. It annotates the constructor with `@as` and `unbind()` with `@i`, and it looks up `title`, `time`, `news_source` and `rl_root` through `Utils.b(source, id, description, Class)`. What these names mean can only be guessed from their call shape. The four-argument lookup that takes a type matches `findRequiredViewAsType`. The constructor marker matches `UiThread`, and the `unbind` override matches `CallSuper`. The same pattern runs through the Style1, Style4 and Style6 holder bindings and `UpLoadVideoActivity_ViewBinding`. That last one also calls `Utils.c(view, id, description, Class)` on a view it has already looked up, which lines up with `castView`. I'm renaming by signature rather than adding wrappers or aliases, because the binding library's real API is what these classes should call. A shim would only keep the unclear names alive.

The rename has to be applied together across every `_ViewBinding` class, including other files I still need to check. If any class keeps an old name, it will fail to resolve. The view IDs, field descriptions, types and the `target` handling in `unbind()` stay exactly as they are. A test should bind a real holder layout and check that every field is populated. It should also check that a missing ID still throws with the "field 'x'" message, and that a second `unbind()` still throws IllegalStateException.